Several general-settings controls misreport or misstore their values. After the blur strength bar is moved and the screen is reopened, the bar does not come back at the position the user chose. When the colour filter strength is forced down to the blur cap, the stored preference still holds the higher value the user dragged to. So the screen and the renderer can disagree. The reset action should restore every setting it owns, including the colour filter colour and the y-axis limits. The settings tests should pin all of this down, including the expected 30 fps value after the quality dialog.

Right now the blur strength listener stores the bar's progress with an offset. Setting the bar to 3 stores blurPower as 8. But onCreate calls SeekBarBlurStrength.setProgress(sharedPref.getInt("blurPower", 0)) with the raw stored number. The offset is never taken off, so reopening the screen puts the bar at the wrong place. I plan to keep the stored form as it is and subtract 5 when the bar is restored, clamped with Math.max at 0. A stored 0 means blur is off, and it has to come back as 0, not as a negative number. I could instead store the raw progress and add the offset wherever blurPower is read. I don't want that, because other code probably reads blurPower with the offset already in it, and that would break every reader.

The colour filter strength cap has a related bug. In the blur-side and filter-side listeners, the code sets SeekBarColorFilterStrength to 7 and then writes seekParams.progress. That is the progress of the bar that fired, not 7. In the strength bar's own onSeeking, the cap sets the bar to 7, but the pre-cap progress is still written. I'll make the cross-bar paths write 7 directly. The strength bar will write SeekBarColorFilterStrength.getProgress(), so the value stored is whatever the bar ends up at after the cap. The comment there will say the same.

In the test, the general-settings case will open a second GeneralSettingsActivity and check that the blur bar reads 3 after 8 was stored. The cap case will check that color_filter_strength is stored as 7 when the user tries 9. The reset assertion will also expect color_filter to be the black colour resource, and ymin -7 and ymax 2. Whatever handles reset has to write those keys too, and I still need to confirm it does. The quality test, after clicking button9 and then button10, will expect 30_fps to be false instead of true. That dialog's handling still needs a look so that the code and the test agree.

Edge cases to keep in mind are a blurPower of 0, and a strength bar already at or below 7, where the cap does not fire and the bar's progress is stored unchanged.